Several request-builder methods in ApiRequestBuilder have parameter names that don't match the request fields they fill. In actionTypeIdRequest, for example, the argument named "id" ends up in "action". In profileUpdateRequest, "age" goes to "type" and "deviceId" goes to "code". The same kind of mismatch appears in the register, comment, content-list and real-name builders, among others. Callers reading a signature can easily pass values in the wrong order. Please make each parameter name describe the field it actually fills. The order of parameters, the types and the wire output must not change.

Today a number of builders in ApiRequestBuilder take positional arguments whose names have nothing to do with the keys they go into. actionTypeIdRequest(int type, int id, String action) writes `id` into "action" and `action` into "id". profileUpdateRequest names its parameters age, code, value, key, position, data and deviceId, but they fill type, avatar, nickname, key, sex, phone and code. registerRequest puts `deviceId` into "nickname", `invite` into "code" and `inviteCode` into "invite". commentRequest puts `type` into "content", `commentId` into "target" and `targetId` into "commentId". contentListParams and profileRealnameRequest are scrambled the same way. A few smaller cases follow the pattern: idSizeTargetRequest's `size` feeds "target" while "size" is hard-coded to 10, idBidRequest's cType/rType feed "action"/"bid", and idOrTopicRequest's `isFreeTry` only picks between "id" and "topicId".

The cause is naming alone. The map contents are right as long as callers pass values in the current positional order, so the wire format is not the problem. The danger is that anyone writing a new call site will trust the names and pass a user id where a title belongs, or a device id where a verification code belongs.

I'll rename every parameter to the key it fills and keep each one's position and type. The other option would be to reorder parameters so the existing names become true. That would quietly change the meaning of every existing call, and because many of these parameters share a type (several Strings or ints in a row), the compiler would catch none of it. Renaming in place cannot change behavior: Java call sites bind by position, so no caller needs to change, and the produced maps stay identical.

A few details need care. Where "size" is the constant 10 in idSizeTargetRequest and "cType"/"rType" are constant 0 in idBidRequest, those literals stay as they are. Only the parameter that actually feeds a key gets renamed. In commentRequest the TextUtils.isEmpty guard has to move to the renamed `commentId` so the optional key is still skipped when empty. contentListParams keeps its null check on what becomes `id` and its isEmpty checks on `content` and `title`. It takes a `context` parameter that shadows the field, and I'll leave that alone. In idOrTopicRequest the boolean becomes `byId`, and the Javadoc, which currently refers to isFreeTry, needs to say byId as well.

Nothing else should need editing, since argument order is untouched. Still, it's worth a quick pass over callers to confirm that the values they pass match the new names. If some call site was already passing a field in the wrong slot, the new names will make that visible. That would be a separate fix, not part of this rename.

A test should pin down each builder's output map for fixed inputs, checking every key-to-argument mapping, the constants size=10 and cType/rType=0, the commentId omission for empty input, and the id-versus-topicId switch. Ideally it would be written against the current code first and shown to still pass afterward, which demonstrates that the rename has no effect on behavior.